Small cleanup in the ScrollLayout touch handling. When the finger lifts or the gesture is cancelled, the drag state is reset with a bare 0 and a comment explaining that 0 means "rest". Elsewhere the code uses a named constant for that state. There is also a pointless zero-initialised velocity variable, and setCurScreen's parameter uses an odd m-prefixed name. Tidy these for readability without changing behaviour.

In onTouchEvent's ACTION_UP/ACTION_CANCEL branch, velocityX is declared as 0 and then immediately overwritten from velocityTracker.getXVelocity() after computeCurrentVelocity(1000). The initial 0 is never read, so I can declare and assign it in one place. The same branch ends with dragState = 0, plus a comment noting that 0 is TOUCH_STATE_REST. Writing TOUCH_STATE_REST directly removes the need for that comment. I keep the note that the next DOWN is intercepted only if this snap is still running. I should confirm that TOUCH_STATE_REST is really 0 so behaviour stays the same. I also need to check that dragState and TOUCH_STATE_REST share a type, so the assignment compiles without a cast.

setCurScreen(int mCurScreen) assigns this.curScreen. Renaming the parameter to curScreen is harmless because the assignment already goes through this. Callers use positional arguments and are unaffected.

None of this changes runtime behaviour, so no new test is needed. Any existing tests on snap-after-fling and on the rest state after UP or CANCEL should still pass.